In the Conan revision handling, several local names don't match what they hold. In the package revisions merger, the deserialized list is called `responses`, though it holds revision lists, not raw responses. The same mismatch exists in sibling code. Misleading names slow review and invite mistakes. The code should read truthfully with no change in behaviour.

In `merge`, I deserialize each successful `Response` payload into a `PackageRevisionListInfo` and collect the results into a list named `responses`. That list is used three times: for the first member's package reference, for the debug log, and as the source stream whose revisions are folded into a `LinkedHashMap` with `putIfAbsent`. The name is confusing because `successfulResponses` is the actual response collection, and `responses` is already the parsed revision lists. Renaming it to `revisionsList` makes this clear. It does not collide with the `revisions` map declared below it.

This is a pure rename. First-member reference selection, member-order merging and first-time-wins stay exactly as they are. I apply the same rename to the recipe counterpart, `RevisionsMergingGroupHandler`, and tidy the other misnamed locals nearby: the constructor parameter of `RecipeRevisionListInfo`, the file list in the package file handler, and the attributes map in the install task. Comments that only explained those mismatches can then go. Existing merge tests should pass unchanged. If coverage is thin, a test should fix the ordering and first-time-wins results for overlapping members.